Every secondary flashcards screen sets up its toolbar the same way: a close icon, the "close" description, and a title override. The copies can drift apart, and no screen can choose a back arrow instead of a cross. This toolbar behaviour should live in one place so each screen stays consistent.

Right now the edit-deck activity, like its siblings, calls setSupportActionBar on its toolbar, enables home-as-up, sets the indicator from supportActionBarIcClose, and sets the content description to R.string.close. It also overrides setTitle(String) to write supportActionBar?.title. Every FlashcardsActivity subclass repeats those four calls and that override. The shared base class already handles the colour overlay and the home closing, so the toolbar belongs there as well.

I'll give FlashcardsActivity a protected setUpToolbar(toolbar, back = false). Passing back swaps in supportActionBarIcBack and R.string.back, which covers screens that want an arrow. I'll also move the setTitle body into the base class. The delegates' setTitle should then be satisfied by the inherited method, and I need to compile each delegate to confirm that. Here the call becomes setUpToolbar(binding.toolbar), and the supportActionBarIcClose import goes. A check should confirm the cross icon, the "close" description and titles still set from the view.